When the reader's catalog is opened, its pages do not reliably show the chapter list at the reader's current position, and showing a chapter tries to update the catalog even while it is hidden. Opening the catalog should land on the chapter being read and show bookmarks, so that a user can jump to another chapter.

Right now showCatalog makes the catalog visible and then at once calls loadCatalog and loadBookmarks. At that moment the view has not been laid out yet, so its pages may not exist, and the load can do nothing. Meanwhile showText calls updateReadPosition on every chapter change, even while the catalog is gone, which does needless work on a hidden view or touches pages that are not there. I'll guard showText so it updates the position only when the catalog is VISIBLE. In showCatalog I'll post a Runnable to the catalog so it runs after layout. It reads the current ChapterBook from myApp and calls updateReadPosition with its mOrder, or 0 if there is no book, then loadBookmarks. I'm assuming updateReadPosition also fills the list, which needs checking, since I'm no longer calling loadCatalog here.

The null book case matters: the cast result can be null before any chapter is loaded, and 0 is then the sensible position. A test should open a book from the shelf, move to the next chapter, open the catalog, wait until a later chapter's title can be found, click it, and check that the text and the saved read position follow. Clicks need the main looper idled after each one.